Screens that show a site plugin need to offer two actions: opening the plugin's login page in the in-app browser, and showing the plugin's about dialog. Right now each caller has to work out how to reach these for a given SiteSource. Both should be available directly on the source.

SiteSource already builds dialogs with positive and negative click listeners, and it keeps a `login` node. Nothing on it opens the login page or the about dialog, so callers have to go through the router and the dialog helpers themselves. Navigator is being reworked into the app's single router and is gaining a site-login entry, so I want SiteSource to call into it rather than start activities itself. I'm adding `openLogin(BaseActivity)`, which casts `login` to LoginSite and calls `Navigator.openSiteLogin`. The login node then checks the cookies. I'm also adding `openAbout(BaseFragment)`, which calls `SiteDialogs.showAddinDialog`. Both methods are final.

The cast fails whenever `login` is not null and is not a LoginSite; a null `login` passes the cast as null. I need to check whether callers only offer login when the site has a login node. I also need to confirm that `openSiteLogin` and `showAddinDialog` exist with these signatures. A test should check that `openLogin` goes to the site-login screen for a site that has a login, and that `openAbout` shows the about dialog.